When an acceptance item's apply description has no "${time}" placeholder, the hint text still gets the orange highlight, placed at the wrong spot starting over the tab after the icon. The highlight should appear only when the description actually contains the time placeholder.

Right now the hint text is built as a spannable string beginning with "@\t". An icon span covers the first character. An orange ForegroundColorSpan is then placed at the index of "${time}" in getApplyDec(), shifted by 2 and running for formartTime's length. When the placeholder is missing, indexOf returns -1, so the color span starts at 1, over the tab. Orange text then shows up in a place that has nothing to do with a time. Because the length comes from formartTime and not from what is actually there, the end can probably also land past the text.

I will compute the index once, store it in a local, and set the color span only when it is zero or greater. I am not clamping it or falling back to some default position, because with no placeholder there is no right place to color. The icon span and setText stay as they are. I will rewrite the comment so it states the guard rather than the old assumption. A test should check that a description without "${time}" produces no ForegroundColorSpan, and that one containing it still gets the span at index + 2.